The easy-payment pay screen still depends on the old keyboard and toast helpers and on the old logger, while the other pay screens are being moved to the shared app utility package and the newer logger. The outcome wanted is that this screen uses the same helpers as its siblings. It should keep behaving as it does now: the low-gateway-amount message, HTTP error toasts, the "already an ongoing payment" message on a 423, and the diagnostic log when no target is set. With no screens left on the old helpers, they can eventually be retired.

Today this activity imports `KeyboardUtils` and `ToastHelper` from `fk` and `Logger` from `oi`. It uses `ToastHelper.showToast` when the item amount is below 5000 in `onGatewaySelected`. It uses `showErrorCode` in two error callbacks and `showWarning` for the 423 "there's already an ongoing payment" case in `submitEasyPayment`. It logs "rxnck" through `Logger.log` when `target` is null. The sibling activities `AptboxPayActivity` and `AptboxGroupPayActivity`, and the base `PayActivity`, are moving to `app.util.KeyboardUtils`, `app.util.AppUtils` and, where they log, a new logging class. This screen has to follow, or it stays the last one tied to the old packages.

I follow the same mapping the sibling screens use, so toasts stay consistent across all pay flows. `showErrorCode` becomes `AppUtils.showHttpError`, plain `showToast` becomes `AppUtils.showSuccessToast`, and `showWarning` becomes `AppUtils.showErrorToast`. `AptboxPayActivity` maps its warning the same way, which keeps the ongoing-payment case an error-style toast and not a neutral one. `PayActivity` routes its own ongoing-payment message through `showSuccessToast`, because it used `showMessage` there. I keep each call's message string, status code and context exactly as it is. The logger moves to `logging.Logger2` with the same "rxnck" tag, and `KeyboardUtils` only changes package. I still need to check that the new `KeyboardUtils` exposes the methods this class calls.

Edge cases: the 423 branch keys on a null check of `throwable.getMessage()` and a substring match. Both stay as they are. Any other 423 message, and every other status, still falls through to the HTTP error toast. The early toast in `onGatewaySelected` still blocks the gateway path below 5000. The wallet-covers-everything path is not touched.

Other files have to move in step. `PayActivity` still imports `fk.ToastHelper` next to `AppUtils`, so the old helper can't be deleted yet. A test should check three things. A sub-5000 amount shows the low-gateway-payment string and does not proceed. A 423 whose message contains the ongoing-payment text shows that string, and any other 423 or other status shows the HTTP error for that code. A null `target` still logs "rxnck" before loading starts.